The methods on our task factory have names that say nothing about what they build. createEntry returns a reload-directory job. createStream returns a delete job. createImage returns a cache loader, and createCheckpoint returns a logout job. getHolder and getOwner hide a usage tracker and a digest calculator, and release actually expires the tracker. Anyone reading a call site has to open the factory to learn what job is being scheduled, and mistakes are easy to make. I want every factory method and accessor to be named after the object it returns or the action it performs, with no change in behaviour.

TaskFactory2 implements TaskFactory, and each method builds one kind of job from the arguments it gets. The bodies are fine. The names are the problem, because they do not match the return types. createEntry builds a ReloadDirectoryJob, createStream a DeleteJob, createImage a CacheLoader, createHandle a DirectoryLoader and createIcon an EntryLoader. Then createUrlData builds a UrlDataLoadTask, createUrl a UrlLoadTask, createCheckpoint a CmisLogoutJob, createRecord a CmisRenameJob, createList a CmisSearchJob, createResource a StorageLoadTask and createLocked a DigestLockedJob. A reader of CmisStorage.refresh sees createCheckpoint and has no way to tell that it schedules a logout. The accessors have the same fault: getHolder returns the UsageTracker, getOwner returns the DigestCalculator, and release calls holder.expire.

I am going to rename each method after what it produces: createReloadDirectory, createDelete, createCacheLoader, createDirectoryLoader, createEntryLoader, createUrlDataLoad, createUrlLoad, createLogout, createRename, createSearch, createStorageLoad, createUpload, getUsageTracker, getDigestCalculator and expire. createImageLoadFlagged becomes createImageLoad, an overload that takes the trailing isSquare boolean. The tail-image path in CacheLoader already calls a createImageLoad with no flag. The two differ in arity, so overload resolution stays unambiguous, and the flagged variant now reads as the same operation with one extra option.

I thought about keeping the old names as deprecated defaults on the interface that delegate to the new ones. I am not doing that. The old names are actively misleading, and createEntry in particular is also used on the item classes for an unrelated operation. Keeping them would leave the confusion in place indefinitely. Since the factory is used inside the project, a clean rename of the interface, the implementations and the callers is simpler.

The method bodies stay exactly as they are. createDirectoryLoader still picks the workspace loader for CmisFolder2 and the plain loader for other folders. createEntryLoader still returns null for entries without a self URL. createSearch still branches on whether the manager is active. createUpload still runs adjustHash before building either variant. The expire method still checks holder for null before expiring, and the comment above it still talks about "release". I will reword it so it matches the new name, while keeping what it says: after the call both getters return null, and a second call expires nothing.

This is a signature change, so the TaskFactory interface has to change in step, along with any other implementations, probably including test doubles or anonymous factories. Every caller needs updating as well. CmisStorage calls createStorageLoad, createUrlDataLoad and createLogout. CacheLoader calls createUrlLoad, createImageLoad and createDirectoryLoader, and there are probably more callers elsewhere. Those files are also picking up other renames at the same time, such as findCachedResponse in CacheLoader and getChild and setPath in CmisStorage. I need to check that each updated call site still passes its arguments in the order the renamed method declares, since only the names are meant to change.

The compiler catches most of this, so tests should focus on behaviour surviving the rename. Through a TaskFactory2 I would check that createDirectoryLoader returns the workspace loader for a CmisFolder2 and the plain loader otherwise, and that createEntryLoader returns null when getSelfUrl is null. I would check that both createImageLoad overloads return an ImageLoadTask. Finally, calling expire twice should expire the tracker once, after which getUsageTracker and getDigestCalculator return null.